The request pool has three problems. After a direct request fails, queued retries can stall. Removing a stored request that is no longer in the persisted queue crashes. Clearing the pool leaves stale preference entries behind. Retries should keep flowing, removal should tolerate missing entries, and a clear should wipe everything.

In the failure callback for a direct request, the failed request is added to the persisted queue with addQueue. The callback then sets mIsRequestTaskEnable to false before calling setRequestTimer. That flag probably gates whether the timer-driven task runs, so forcing it off right after queueing the retry can keep the retry from ever firing. I'll stop touching the flag here and leave it to its normal owners, though how the flag interacts with setRequestTimer still needs a look. In the removal path, jsons.indexOf(jsonString) returns -1 when the entry has already gone, for example after a concurrent removal or a clear. Passing that to remove would throw, so I'll return early when index < 0.

In the clear routine, PREF_REQUEST is only overwritten with an empty string. Any other keys in mPref survive, probably including id-follow data. Calling edit.clear() before putString resets the whole preference file, and PREF_REQUEST is then written back as empty. Tests should cover three things. A failed direct request must still be retried by the timer. Removing a JSON string that is not in the queue must be a no-op. After a clear, mPref should hold only an empty PREF_REQUEST.